The start command writes its screen capture to target/start-app relative to the process working directory. When the test JVM runs from somewhere other than the module root, the output lands in an unexpected place or goes missing. The screen text and image should always end up in the module's build directory, next to the test classes.

Right now StartApp builds its output directory as File("target/start-app").absoluteFile. That resolves against the JVM's working directory, not against the module. So the location depends on how the tests are launched: by the build tool from the module root, from the project root, or from an IDE. The README points people at target/start-app, so the files need to land in the same place every time.

I want to anchor the path to something that is known to sit inside the build output. Robolectric's com/android/tools/test_config.properties is on the test classpath, probably under target/test-classes. I can resolve it through the class loader, take everything in its path before "/test-classes/", and put start-app under that. This breaks if the resource comes from a jar or sits in a directory not named test-classes, so that needs a look. The path also assumes '/' separators. I'll mention screen.txt and screen.png in the doc comment. A run should be checked to confirm both files appear under target/start-app whatever the working directory is.